The profile tests in MyProfileTest carry short labels such as "F1", "F2" and "F5" above each test. They point at some outside feature list that a reader of the code cannot see, so they mean nothing here. Remove them and keep only comments that explain the behaviour under test.

Several tests in MyProfileTest have tag comments. There is a bare "// F1" above seeMyProfileAndVerificationStatus, "// F2" above chooseTheShipperType and "// F5" above verifyViaTheESignaturePage. The comment above statusPromptsLeadToTheirScreens begins with "F1:" and then goes on to describe the behaviour. These tags refer to a numbering scheme that nothing in the code defines. They also add a maintenance burden, because someone has to keep them in step with that outside list.

The bare tag lines carry no other meaning, so I delete them outright. For the descriptive comment I keep the sentence and only drop the "F1:" prefix, capitalising the first word, because the explanation of the prompts and where they lead is useful. No test logic, signInAs arguments or assertions change, so behaviour stays identical and the tests should pass as before. Other test files in the project probably use the same tags, and I still need to check them so the cleanup is consistent.